The JSON list adapters, including the one that reads CRM asset services, build their element type through an unclear class, `zb.a_2`, instead of Gson's own type-capture class. They should rely on the standard Gson type capture so the code is readable and tied to the library.

Right now `CRMAssetsServiceAdapter.deserialize` makes an anonymous subclass of `zb.a_2` parameterised with `GetCRMAssetsResponse.Service` and calls `getType()` on it. That type is then used to decode a lone service object before wrapping it in a list. The name `a_2` says nothing, and whether it matches Gson's behaviour needs a look. Gson already ships `com.google.gson.reflect.TypeToken` for this purpose. So I swap the import and the anonymous class and leave the logic alone, including the JsonNull check that runs before the array test.

The same `zb.a_2` pattern appears in the asset, CUG, bank, card, category, bucket, campaign, calls-service and AllStar adapters, so all of them change together. Once nothing imports `zb.a_2`, it is probably removable, but that needs a check first. A test should confirm that each adapter still handles three cases: a single object becomes a one-element list, an array decodes unchanged, and for this adapter a JSON null still returns null.